The stats card view no longer builds against the current project. Its no-data and premium layouts have renamed views, and the shared dimension helper is now called under a different name, so the card's view references and margin/padding lookups are broken. Beyond fixing that, screens that host a stats card need to style or adjust the card's title and subtitle text directly. Today they can only set the text, not reach the views themselves. The card should compile and behave as before, and should expose its title and subtitle views to callers.

Right now StatsCardView does several things through its binding. It writes the "more data needed" message, followed by a space and the wave emoji, into `binding.layoutNoData.textView`. Outside edit mode it tints `binding.layoutPremium.tintedView` for the theme. It also gives each icon added to `containerIcons` a left margin of `small_margin`, and pads `content` with `normal_margin` on all four sides unless custom padding is set. The view references and the dimension lookups are what no longer line up with the rest of the project. The included layouts now name those views `textNoData` and `textLearnMore`. The dimension helper is being called as `ResourceUtils.getDimensionPixelSize2` elsewhere too, for example in ComboBox, SyravoAdBannerSmall and the entry list adapter.

The fix here is mechanical and should keep behaviour the same. I point the no-data text at `textNoData` and keep the string concatenation exactly as it is. I tint `textLearnMore` under the same `isInEditMode()` guard. I switch the three dimension lookups to `getDimensionPixelSize2` with the same resources (`small_margin` for both icon-adding methods, `normal_margin` for the default padding). The zero-padding branch for custom padding stays. So do the insertion at index 0 for prepended icons and the append for the other method. The name `getDimensionPixelSize2` is unclear, but it is what the other call sites use, so I follow it rather than add a local wrapper. I should still check that it returns pixel sizes the same way the old call did, so the margins don't shift.

For the new need, I could add setters for text colour, size and so on. But callers will likely want different adjustments, and a setter per property would keep growing. Returning the `TextView`s behind `binding.title` and `binding.subtitle` is simpler and fits the existing `setSubtitle` overloads, which already go through those views. The trade-off is that callers can then change anything on those views. I accept that, since the card keeps owning the layout.

For testing, I want to confirm a few things. The no-data text still ends with one space and the wave emoji. The premium element is tinted only outside edit mode. Icons still get only a left margin of `small_margin`. Default padding is `normal_margin` on all sides, and zero with custom padding. The new getters should return the same views that `setSubtitle` and the title text write to. Other users of the renamed layout ids probably need a look as well.